The settings list adapter depends on helpers with meaningless names. Null and equality checks go through `o7.i`, and string lookup and click wiring go through `e_2`, which sits under the `com.bumptech.glide` package even though it is the app's own utility code. Anyone reading the adapter has to guess what `e_2.K`, `e_2.l` or `o7.i.j` do, and the Glide package name points them the wrong way.

The adapter should use the standard Kotlin runtime checks (`Intrinsics`) and clearly named app helpers instead. Its behaviour must not change: which row gets the switch, how the auto-save preference is read, and which parameter checks run.

The adapter guards its parameters with `o7.i.e(...)`, for example `mDataList`, `holder` and `parent`. It checks values returned from `get(...)` and `getRoot(...)` with `o7.i.d(...)`. It compares objects with `o7.i.a(...)`. When `PrefsHelper.prefs` is null it calls `o7.i.j("prefs")` and then `throw null`. Separately, `e_2.K(activity, 2131951672)` returns the string used to pick out the auto-save row, and `e_2.l(root, new ClickLambda(7, ...))` attaches the row click. None of these names tells the reader anything. The `e_2` import comes from `com.bumptech.glide`, which suggests an image-loading call where there is only app logic.

The `o7.i` calls map directly onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `j` becomes `throwUninitializedPropertyAccessException`.

The `e_2` calls go to a helper class under `app.util` with descriptive names: `getString` for the lookup and `onClick` for the click wiring. The other adapters and listeners are being moved the same way. `LanguageAdapter` switches to `AppHelpers.gone`, and `VideoOptionsClickListener` switches to `AppHelpers.allowClick`, `showInterstitial` and `onClick`. Using the same names here keeps the codebase consistent.

I considered renaming `e_2` in place. That would still leave a grab-bag class under a third-party package. I also considered inlining `context.getString` and `setOnClickListener`. That is riskier: I don't know for certain what `e_2.K` or `e_2.l` do beyond the obvious, for example whether `l` debounces clicks. Mapping each call one-to-one onto a named helper keeps whatever semantics exist, and that still needs a check against the helper's body.

The key invariant is that `getItemViewType` and the switch branch of `onBindViewHolder` use the same comparison. Both compare `Triple.getFirst()` with the string for resource 2131951672. If one side used a different lookup, or an equality with different null handling, a switch row could bind without its `SwitchCompat` wired up. So both sides change together to `AppHelpers.getString` plus `Intrinsics.areEqual`. `areEqual` handles nulls on either side, so a null title is still fine. The `throw null` after `throwUninitializedPropertyAccessException` stays, though the Java compiler does not need it here for flow analysis. The auto-save read is untouched: `STATUS_AUTO_SAVE` with default `false`, then the lenient string parse on failure. The messages passed to each check stay the same strings, so any exception text that names a parameter or expression stays recognisable.

Other work: drop the `com.bumptech.glide.e_2` import and add `app.util.AppHelpers` and `kotlin.jvm.internal.Intrinsics`. I should confirm the helper class exposes `getString(Context, int)` and `onClick(View, listener)` with signatures that fit these call sites. Any remaining users of `e_2` and `o7.i` elsewhere need the same treatment before the old helpers can be deleted. That last part still needs a project-wide search.

A test should pin down four things:
- `getItemViewType` returns `switchViewType` only for the item whose first element equals the resource string, and the header and image types for the others.
- Binding a switch row reflects a stored `STATUS_AUTO_SAVE` value.
- Clicking an image row still invokes the click handler with the adapter and the bound item.
- Passing null for `mDataList`, `holder` or `parent` still fails fast, with the parameter name in the message.